In WebViewUpdater's zip extraction routine, the buffered stream used to write each extracted entry to disk is called as if it were an input stream, though it is a BufferedOutputStream. This misleads anyone reading or maintaining the unzip loop. Rename it so it reflects what it is, with extraction behaviour left exactly as it is.

The extraction method opens a ZipInputStream named zipIns and declares one BufferedOutputStream variable outside the entry loop. For each entry it wraps a FileOutputStream with that variable, copies data in chunks of BUF_SIZE, flushes, and closes the stream in an inner finally and again in an outer finally. The variable is named bufIns. Next to zipIns, a reader could easily think it is a second input stream, which makes the copy loop harder to follow.

I'll rename it to bufOut everywhere it appears: the declaration, the assignment, the write and flush calls, and both null-checked close calls. It is a local variable, so nothing outside this method depends on the name. Control flow, buffer sizes and close order stay the same. That includes the stream being closed in both finally blocks, since I am not changing structure here. No new test is needed beyond checking that it still compiles and that extraction still writes the same files.